The yearly day-length screen has almost no test coverage. The only existing checks are that it starts and handles the storage permission. Nothing checks that entering a latitude and longitude and choosing degrees or hours fills the day list, the value list and the plotted curve with sensible numbers. Nothing checks that the table heading and the graph's axis title match the chosen unit. Nothing checks that bad input shows the correct toast and leaves the dialog open. Tests for the degree result, the hour result and input validation should cover these, so regressions in the calculation or the UI wiring are caught.

The test class can already start the activity with `baslat` and submit the input dialog with `hesapla`. It reaches the dialog through `dialog()` and reads the output through `satirlar` (text rows of a view) and `noktalar` (points of the plotted series). So far these only back the start-up and permission tests, and the calculation itself is not checked. `hesapla` picks the output unit by a drawable resource id. Degrees map to `abc_ratingbar_indicator_material` and hours to `abc_ratingbar_material`. Why the unit is tied to those ids is unclear, so I will name them once as class constants rather than repeat raw ids in every test.

For results I will use one fixed location, latitude 40 and longitude 30, and check one well-defined day: day 172, near the June solstice. The expected values are about 111.35 degrees and about 14.85 hours, with a tolerance of 0.01. The output has a fixed shape. The day list and the value list each have 365 rows, a leading "0" line followed by days 1 to 364. The graph has a single curve of 364 points, with x running from 1 to 364. Index 172 in the lists therefore lines up with index 171 on the curve. Both unit tests share this shape and value check, so I will put it in one helper that takes the expected day-172 value. That helper also guards the off-by-one between the lists and the curve.

Each unit test also confirms that the dialog closes after a valid submission. It checks the heading in `rowbaslikpistonpos` and the graph's vertical axis title. For degrees these should be `gunuzunluguplotderece` and `gunuzunluguacisal`. For hours both should be `gunuzunlugusaat`. A small helper that reads the vertical axis title from `gunuzunluguplot` keeps those assertions short.

For validation I will loop over a table of bad inputs with their expected toast. An empty latitude gives `advancelatitudealert`, "4.0.1" gives `advancelatitudeformatalert`, and an empty longitude gives `advancelongitudealert`. A lone "-" for longitude currently gives the latitude format message, and I will assert the text the screen actually produces. Before each case I reset `ShadowToast` so a stale toast cannot satisfy the check. After each case the dialog must still be showing, the day list must be empty, and the graph must have no series, so a rejected input leaves no partial output behind.